The Robolectric tests each reimplement "wait for the activity a screen opens, check its class, build it". ChatTest, LoginTest, UrlLocatorTest, StepUpTest and ForgotPinTest carry their own copies, which behave slightly differently. One shared way to follow a screen to the next would keep them consistent and shorter.

In ChatTest, openConversation taps the chat icon and gets an EvdeDexChatActivity. It then polls shadowOf(chat).getNextStartedActivity() through Portal.await until an intent turns up. It asserts the component is ConversationActivity and builds that activity with Robolectric.buildActivity(...).setup(). StepUpTest has its own nextIntent and open helpers, which also skip intents that have no component, such as permission requests. LoginTest and UrlLocatorTest each hand-roll similar waits, and ForgotPinTest borrows StepUpTest's open. The chat version doesn't skip component-less intents, so a stray permission intent would make it fail on a null component.

I'll put the helpers on RegistrationTest, since every flow already goes through its registerDevice. startedScreen returns the next intent that has a component, and next asserts the class and builds the activity. openConversation then becomes one call to next(tapChatIcon(home), ConversationActivity.class), and the connection-status wait after it stays as it is. StepUpTest drops its copies, and the other tests switch over. A test should pin down that the chat icon still lands on a connected ConversationActivity.